The paged channel grid's adapter refers to leanback and paging types and methods through short, unclear names such as `ak`, `ba`, `c()`, `a(int)` and `differ.a(...)`. It is hard to read and probably does not build against the published libraries. The browse screen that uses it has the same problem. I want the adapter written against the public names of the leanback object adapter, presenter, list-update callback and paged-list differ. Its behaviour must stay the same: the same count, the same item lookup and the same change notifications. That way the screen compiles, and it can be read and maintained.

Today the adapter extends `ak` and takes a `ba` presenter in its constructor. It passes the presenter up to the superclass. It builds an `AsyncPagedListDiffer` from the given item callback and registers a paged-list listener through `differ.a(listener)`. It overrides `c()` to return `differ.getItemCount()` and `a(int)` to return `differ.getItem(position)`, so the adapter keeps no list of its own. The anonymous `ListUpdateCallback` overrides `c`, `a`, `b` and `onChanged`. These forward to `this.c.a()`, `b(position, count)`, `c(position, count)` and `a(position, count)`. None of those names says what it does, and only `onChanged` matches the real callback interface.

Reading the existing comment and the call shapes, I map the class `ak` to `ObjectAdapter`, `ba` to `Presenter`, `c()` to `size()` and `a(int)` to `get(int)`. In the callback, `c` is the move case: it ignores its arguments and fires a whole-list change, so it becomes `onMoved`, which calls `notifyChanged()`. `a` becomes `onInserted`, which calls `notifyItemRangeInserted`, and `b` becomes `onRemoved`, which calls `notifyItemRangeRemoved`. `onChanged` calls `notifyItemRangeChanged` and still ignores the payload. The registration becomes `addPagedListListener`. I keep the move behaviour exactly as it is rather than switching to a finer-grained move notification. This is a naming cleanup, not a change in how the grid refreshes, and I rewrite the comment so that it describes a move instead of naming `c`.

One ordering detail must survive. `updateCallback` and `listener` have to be assigned before the differ is built, because the differ takes the first and the second is registered on it right after. `onCurrentListChanged` stays a no-op. The browse fragment has to move in step with this. It extends `VerticalGridSupportFragment`, sets four columns through the `VerticalGridPresenter` accessors, and hands over the adapter and grid presenter with `setAdapter` and `setGridPresenter` instead of writing fields directly. It also sets the search listener through `setOnSearchClickedListener` and subclasses `Presenter` for its card presenter. Its Glide import needs the same treatment, and other users of these names probably need a look too.

A test should pin down the following. `size()` and `get(position)` mirror the differ after a paged list is submitted. Inserts and removes reach the adapter's observers with the same position and count. A range change reaches them as a range change. A move produces a single full-change notification.